The block-based screens (the home screen and the "more" menu) cannot get their dependencies today. Both build on the shared block fragment, which expects its base-fragment members plus the install handler, platform, platform config, video codec config, CCU ping proxy and limit-CCU tracking proxy. None of these are ever supplied to it or its subclasses, so opening either screen fails as soon as one is used. The singleton component should inject the block fragment, the home fragment and the more-menu fragment the same way it injects the app's other fragments, so these screens open and track correctly.

The fragment part of the singleton component already injects many fragments. Each one goes through a public override that forwards to a second method. That method sets every IFragment member through IFragment_MembersInjector: ads info, tracking proxy, tracking info, shared preferences, the two notification sources and the MQTT facade. GoogleSearchFragment is one example. BlockFragment, MainFragment and MenuMoreFragment have no such entry. BlockFragment is an abstract @AndroidEntryPoint class, and its own injected members stay unset: installAppHandler, platform, platformConfig, videoCodecConfigManager, pingCCUProxy and limitCcuTrackingProxy. The reworked block screen now builds a BlockTrackingProxy that takes the platform, the ping proxy and the limit-CCU proxy, so those members must be present before tracking starts.

I plan to add three overrides to this component: injectBlockFragment, injectMainFragment and injectMenuMoreFragment. Each one forwards to a method that fills the instance and returns it. All three bodies are the same. The base IFragment members come first, then the six BlockFragment members through BlockFragment_MembersInjector. MainFragment and MenuMoreFragment probably declare no injected members of their own, so they reuse BlockFragment's injector and need no injector of their own. Each subclass still needs its own entry point. The fragment's Hilt base class calls the method for its concrete type, so injecting only the abstract BlockFragment would not cover the screens that are actually created. I will also import the three fragment types and BlockFragment_MembersInjector.

For the values, I follow the pattern the neighbouring fragments use. Most members come from a held provider's get(). Two do not. getMqttFacade() and pingCCUProxy() are method calls on the singleton component, so whether two fragments share one object is decided inside those methods. I want to check them rather than assume they return singletons. This matters most for the ping proxy, which keeps CCU state. I will leave a short comment at each of those call sites so the difference is visible.

Order needs some care. The base-type members go before the type's own members. If two injectors ever wrote the same field, the later call would win, so the groups should not be reordered casually. I will also put limitCcuTrackingProxy right after pingCCUProxy to keep the two CCU dependencies together. Neither needs the other to be set first, because the injection only assigns fields and the fragment uses them later.

Other places must change to match. The fragment component interface needs the three inject methods declared so that the overrides compile. BlockFragment_MembersInjector must expose the six inject methods I call, with the types the providers return. In particular, installAppHandler is filled from upgradeAppHandler, so I should confirm the field type accepts it. The BlockFragment refactor also happens around this work: playerView becomes public, adapter is renamed to blockAdapter, trackInitEvents calls updateScreen with a parameter named name, and isTDMStagingEnvironment and isAdsInteractiveStagingEnvironment move into the shared helpers. Those edits have to land together with this one, or the block screens will not compile.

For tests, I want a Hilt instrumented test that launches MainFragment and MenuMoreFragment and checks that every base and BlockFragment member is initialised, with no uninitialised lateinit errors. It should also check that the tracking proxy the screen builds gets the injected platform and CCU proxies. A second check should pin down whether two launched block fragments receive the same pingCCUProxy and MQTT facade. That makes the sharing behaviour explicit, whichever way those methods turn out to work.